The downloaded-PDF writer in PdfViewActivity handles stream cleanup by hand. It uses a completion flag, a private quiet-close helper and double closes. This is hard to read and out of step with the other file writers being tidied in the same way. I want the same behaviour in simpler code: the file and the source stream are always closed, and a partial file is deleted when the download fails.

Right now `downFile` opens a `FileOutputStream` on `mPdfFile` and wraps the incoming stream in a `BufferedInputStream`. It copies 1024-byte chunks, then closes `fos`, `bis` and `inputStream` explicitly and sets `done`. The `finally` block closes `fos` and `inputStream` again through `closeQuietly`, and it deletes `mPdfFile` if `done` is still false. I'll declare both streams as resources of one try: the buffered input first, then the output. They close in reverse order, output first. Closing `bis` also closes the wrapped `inputStream`, and it still closes if the `FileOutputStream` constructor throws. The delete moves into the `catch`, so failures from opening, reading, writing or closing still remove the partial file. With `closeQuietly` gone, the `Closeable` import can go too. `IOException` stays imported because other code in the file probably still uses it; I still need to check that.

One difference matters. The old `finally` also deleted the file when an `Error` escaped, and the new `catch (Exception)` won't. I accept that, because the caller only cares about ordinary failures. A test should check three things: a stream that throws partway leaves no file behind, a complete stream produces an identical file, and the source stream ends up closed both times.